The repository's `sendEventWithData` accepts a bundle builder that may return null, while the interactor in front of it insists on a non-null `Bundle`. Analytics events should always carry a real bundle, so both layers should agree on one non-null contract. The emergency-mode stream should also hand callers non-null values.

Right now the interactor's `sendEventWithData` takes `() -> Bundle` and passes it to the repository, whose signature is looser, `() -> Bundle?`. The interactor's own doc comment describes that mismatch. Nothing useful comes from a null bundle, so I'd rather tighten the repository to `() -> Bundle` than loosen the interactor. Then I update the interactor's doc comment to say that it matches the repository. `remoteDataSourceApi.sendEventWithData` receives the same builder, and its parameter type and any other callers of the repository method still need a look so the narrower type compiles everywhere.

In the emergency-mode chain, `unwrapOptional(EmergencyMode(enabled = false))` probably yields a nullable element type even though it has a default. I add a `map` with a non-null assertion so downstream code gets plain `EmergencyMode`. I'm not reworking the shared `unwrapOptional` helper here. If a null ever did get through, `!!` would throw and error the Flowable. So a test should confirm that a missing config emits the disabled default, and that `sendEventWithData` forwards the builder unchanged.